The share-portal screen code and the QR dialog it opens are hard to follow because names say the wrong thing. The screen reads its UI state into a one-letter variable. The dialog calls its address list "network interfaces" and its URL a "title". The chip classes call an address a "name". Several constructors take a bare "i" or a parameter called "formatter" that is really a view model. I want these names to say what the values actually are, so the screen and dialog can be read and changed safely. Nothing the user sees or can do should change.

Right now the composable body in ContentLambda collects `vm.uiState` into a MutableStateValue called `state`, then casts its value into a ServerUiState called `s`. That `s` feeds the permission dialog visibility, the transferring card, the running-only QR and help buttons, and the log list. It also builds the `"http://" + currentAddress + ":" + port` string for the QR dialog. A single letter sitting next to a variable called `state` makes it easy to confuse the snapshot with the holder. I'm renaming the snapshot to `uiState`. I'm not renaming the holder, because `state` is still what gets passed into SharePortalContent and the button lambda.

The bigger problem is at the handoff into QrCodeDialogContent. The caller passes `s.addresses` and a value it already calls `url`. On the receiving side these are stored as `networkInterfaces` and `title`. Inside the dialog, `title` goes into the image description "Full QR Code for " and into the link text box. Nothing about it is a title; it is the URL being encoded. The list it iterates for chips is a list of address strings, and each address in it is handed to the `onSelect` callback that ends up in the view model. So I'm renaming the fields, constructor parameters and locals to `addresses` and `url`, to match what the caller already calls them. The one-line comment about the description text should say url too.

The same mismatch carries into the chip helpers. SelectInterfaceAction and InterfaceChipLabel both hold a `name`, but the class comments already say it is the address. One passes it to `onSelect` and the other renders it, bold when selected. Calling it `address` lines them up with the dialog's list. In SharePortalAction and SharePortalContent, the `int i` parameters become `kind`, since they are assigned straight to the `kind` field. The `FileServerViewModel formatter` parameters become `viewModel`. Those constructors don't store that argument at all, which looks odd. But changing what they keep is a separate question, so for now I'm only fixing the name.

I considered renaming the ServerUiState fields themselves or reshaping the dialog's constructor into a small value object. Neither is needed. The caller-side names (`addresses`, `currentAddress`, `url`) are already the right words, so the cheapest consistent fix is to make the receiving side adopt them. Every change here is a rename of a local, parameter or public field, with no change to order, types or logic.

The risk with renaming public fields is other code reaching in directly. I still need to search the project for any use of `QrCodeDialogContent.title`, `.networkInterfaces`, or the chip classes' `.name`. Inside the dialog, a local `String url = this.url` now shadows the field. That is harmless, but I have to make sure every former `title` reference in that method changes, including the one passed to StringContentLambda for the link text. In ContentLambda the new `uiState` must not collide with anything else in scope. `url`, `qr`, `content` and `clipboard` are distinct, so that's fine.

Since behavior must be identical, tests should pin down visible output rather than names. A dialog test can check that the image tagged "dialog_qr_code_image" still has the description "Full QR Code for " followed by the exact URL built from the current address and port. It can also check that the same URL appears as link text. Chips should appear only when there is more than one address. Clicking one should hand that address to the selection callback, and only the selected chip's label should be bold. On the screen, the QR and help buttons should still appear only while running, and the transfer card only while transferring.